Many activities' onActivityResult handlers match photo-picker results against bare request codes 3021 (gallery) and 3023 (camera). These magic numbers are duplicated across screens and can silently drift from the codes the picker actually launches with. Each handler should reference the picker's own request codes instead.

Right now FailureReportActivity's onActivityResult switches on the literal 3021 for the gallery pick and 3023 for the camera shot. The gallery branch resolves the Uri with PicUtils and compresses it with Tiny. The camera branch reads photoHelper.getCameraPath() and compresses with RGB_565. The same literals recur in SendHomeworksActivity, AddNoteActivity, TeaNewAddPreviewActivity, Play_ZB_IJK_Activity, TeaPingJiaStudentActivity, AskQuestionsActivity, SendCourseDiscussActivity, PublishWorkActivity and LineOfClassActivity. Nothing ties them to the code PhotoHelper starts the intent with, so a change in one place would quietly break these handlers.

I'll switch every case label to PhotoHelper.REQUEST_GALLERY and PhotoHelper.REQUEST_CAMERA. They need to be compile-time constants (static final int) or the switch won't compile. Their values must stay 3021 and 3023 so behaviour is unchanged. Inside PhotoHelper, the launch calls should probably use the same constants, and that needs checking. A test should confirm that results for both codes still reach the matching branch.